The market stock beans, MarketStockBaseBean and MarketStockValueBean, and MarketHelper currently live in the shared uilib package, even though only the market feature uses them. The search adapter and the other market screens should use versions owned by the market module, so uilib stops carrying market-specific types.

Today this search adapter, built on BaseSearchAdapter, imports MarketStockBaseBean and MarketStockValueBean from uilib's entity.market package, and MarketHelper from uilib's push.market package. These types are moving into the market module, under com.evretra.bls.market.entity and com.evretra.bls.market.utils. Once the old locations are gone, this file will not compile until its imports point to the new packages. I am leaving the other uilib imports alone, including BindingListDataAdapter, singleOnClick, loadImage and TextHighLight, because they are not part of this move.

I want the adapter's behaviour to stay exactly as it is. That only holds if the moved classes keep the same members. Other files that move at the same time also change some signatures: some parameters become nullable and some MutableList types become List. So I should check that nothing this adapter reads from those beans has changed shape. The other market screens need the same import update, and so do the imports of MarketReceiveDataEvent. The test is simply that the module builds and that search results still render and respond to clicks as before.